The UserTest case that runs against a broken server asserts that six responses arrived and that the user is not logged in. It relies on a no-op `Phone.waitFor(() -> true)` to let queued main-thread work finish. That gives no real guarantee, so the assertions can run before pending callbacks have settled. The test should drain pending main-thread work before it asserts, so the result is deterministic.

Right now the test waits until `got.size() == 6`, then sleeps 200 ms, then calls `Phone.waitFor(() -> true)`. That last call is meant to flush the main looper, but its condition is true at once, so it probably returns without running anything that is queued. Any callback posted to the main thread, such as one that changes login state, may still be pending when `assertEquals(6, got.size())` and `assertFalse(user.isLogined())` run. Under Robolectric, the honest way to run that work is `shadowOf(Looper.getMainLooper()).idle()`. After idling, I add another 200 ms sleep in case that work starts a background step.

The same empty wait in RequestTest goes away, and the abort test keeps its plain sleep. The test should pin down that, after the main looper is idled, the count is still exactly six (not more) and the user stays logged out.